The user screen's event subscriptions (alongside other screens such as the main activity and the login screens) are annotated with an in-project Subscribe annotation rather than greenrobot's. They should use real EventBus subscriptions so that events posted through EventBus actually get delivered to them.

UserFragment already imports org.greenrobot.eventbus.ThreadMode, but its handler annotation comes from unnamed.Subscribe. Greenrobot's EventBus only picks up methods marked with its own Subscribe annotation, so these handlers are not picked up at all. The fix for this file is a single import swap: drop unnamed.Subscribe and import org.greenrobot.eventbus.Subscribe. The @Subscribe usages and their ThreadMode arguments can stay as they are, because the names match.

Other files need the same swap. In MainActivity I also replace EventBusHelper.getBus().post with EventBus.getDefault().post, so every poster and subscriber uses the default bus. I still need to check where this fragment registers and unregisters, in case that goes through a helper or a different bus. A test should post an event on the default bus and confirm the fragment's handler runs on the declared thread.